Registering the Milim entity's attributes depends on a raw, unchecked cast to EntityType. The cast triggers compiler warnings and hides any mismatch between the registered entity type and the attributes supplied. The registration should compile cleanly and be type-checked, with no cast.

Right now the `attributes` handler for `EntityAttributeCreationEvent` casts `FoxEntities.MILIM.get()` to the raw `EntityType` before passing it to `event.put`. That raw cast is the only reason the `EntityType` import is in this file. The cast is probably needed because of how `MILIM` is declared in `FoxEntities`: its holder's generic type likely doesn't resolve to an entity type of a `LivingEntity` subclass such as `MilimEntity`. A raw cast covers that up instead of fixing it.

I'd rather fix the declaration so the holder is typed correctly. Then `get()` returns something `put` accepts directly, and I can drop both the cast and the import. The alternative is a typed cast or a suppression annotation here, but that still leaves the wrong type at its source, and any other use of `MILIM` would keep hitting it. So `FoxEntities` has to change along with this file. Other callers of `MILIM` that relied on the old type also need a look.

There isn't much to test at runtime. The important things are that this call compiles without the cast or unchecked warnings, and that Milim still spawns with its attributes applied.